On the booking form, leaving the pickup time screen or the vehicle type screen without choosing anything (for example with Back) should leave the form exactly as it was. It should not change the shown pickup time or open any other screen. Today that path is probably not handled with care. Also, after a via is added, the via list should still read pickup, the via, the "add via" row, then the drop-off, so the user can add another stop. Both need covering in the booking test.

The booking test already walks the form. It checks that the pickup time text matches `job.getFormattedPickupTime(form)`, adds CAMDEN as a via through the list's "add via" row, dismisses the dialog and confirms. It never returns from the time or vehicle type screens with `Activity.RESULT_CANCELED` and a null Intent. I suspect the result handling in the form reads the returned data without checking the result code or whether the data is null. On a cancel that could crash, wipe the pickup time, or start a follow-up screen. The fix belongs in the form's result handling, which I still need to check. The simplest course is to ignore any result that is not OK or that carries no data, rather than adding a separate guard for each field.

For the test, I click `textViewPickupTime` and then `textViewVehType`, and feed each started screen a cancelled result with null data. Then `getNextStartedActivity()` must be null, so nothing else was launched. The pickup time text must also still equal the job's formatted time.

The via list also needs pinning once a via exists. After the pick, the list from the latest dialog should hold the pickup, the CAMDEN via, an "add via" row with no address at position 2, and the drop-off at position 3, whose address is KINGS_CROSS. This catches an adapter that drops the add row or misplaces the drop-off after an insert. The test needs `assertNull` and `RuntimeEnvironment` as new imports.